When a train trip's data is parsed in the trip fragment, the code that walks the list of intermediate stops names its list, map and JSON object after flights. This was probably copied from the flight handling, and it makes the train branch confusing to read and maintain. The names should describe what the data is: train vias. Behaviour and the extras handed to the next screen must stay exactly the same.

In the train branch, the code reads objdata's "train" object and loops over its "vias" array. For each entry it builds a HashMap holding "vias_id", "to_time" (run through TextUtil.ConvertHM) and "to_station_name". It collects these into a list named flights and passes that list as the "vias" extra to AddFireTripListActivity. The locals flights, aflight and jsAFlight describe flight data, but the data is train stop data. Anyone reading this next to the real flight parsing could easily mix up the two branches. I'm renaming them to vias, via and jsVia so they match the JSON key and the intent extra key. That is better than pulling the loop into a shared helper, because the flight and train entries carry different fields.

This is a rename only. The map keys, the ConvertHM call, the loop bounds and the "vias" extra name all stay the same, so the receiving activity needs no change. I need to update every use, including the putExtra call, so no stale flights reference is left behind. A setting fragment gets the same treatment: its blacklist RelativeLayout moves from a tv prefix to an rl prefix. A quick check that a train trip still opens the add screen with its via list filled in is enough.